The note list screen is built on classes and calls with opaque single-letter names, such as `com.actionbarsherlock.a.g`, `drawerLayout.h/i/j`, `f().a()` and `drawerToggle.a(...)`. That makes the drawer and fragment handling hard to read, check or maintain. Worse, the public `closeDrawer()` actually opens the drawer, so the settings button and the "open menu" broadcast read as closing it. The screen should use the real ActionBarSherlock and support-library names. That helper should be named for what it does. The drawer, back-press and fragment behaviour must not change.

Today `NoteListActivity` extends `com.actionbarsherlock.a.g` and keeps an `android.support.v4.app.a` as its drawer toggle. It drives the `DrawerLayout` through `j`, `i` and `h`. From how `toggleDrawer` and `onBackPressed` use them, `j` asks whether the drawer is open, `i` closes it when it is open, and `h` opens it when it is not. Configuration changes go through `drawerToggle.a(newConfig)`. The fragment is attached with `f().a()` and `transaction.a(...)`, and it is looked up again with `f().a(R.id.content_frame)`. Nothing in these names says what they mean. The public `closeDrawer()` calls `h`, the same call `toggleDrawer` makes in its "not open" branch, so the method opens the drawer despite its name.

The fix I'm going for is to name things for what they are. The activity becomes a `SherlockFragmentActivity` with an `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the toggle call becomes `onConfigurationChanged`. The fragment code becomes `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, and lookup goes through `findFragmentById`. I'm renaming the misnamed helper to `openDrawer()` rather than switching its body to close, because the callers want the current behaviour. The settings click and the ACTION_OPEN_MENU broadcast, whose own action name says "open", are both meant to show the drawer. Flipping the body would quietly break them, and keeping the old name would keep the confusion.

This can't stay inside one file. The renamed superclass and methods have to line up everywhere else. `SettingsClickListener` needs `getSherlockActivity()` and `openDrawer()`. `NoteItemClickListener` needs `closeDrawer`. `NoteListBroadcastReceiver` needs to call `openDrawer()`, and its comment should say "opening". `NoteListFragment` has the same single-letter overrides and calls (`a`, `e`, `e_`, `f`, `i()`, `o()`), and `NoteActivity` has the same problem with its date-picker types. If an override keeps its old name, it would no longer match anything, and its `@Override` annotation would stop it compiling. So each one has to become a real `@Override` of `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `onDestroyView` or `onDestroy`. The remaining files still need a look for other uses of `closeDrawer()` or the old names.

A test should pin down the behaviour, not the names. `toggleDrawer` should open a closed drawer and close an open one. Back press should close an open drawer before doing its search-clearing work. The settings button and the open-menu broadcast should leave the drawer open. On first creation the fragment should be added to `content_frame`. After recreation it should be found there again with its saved search query and year.